When a custom tab is hidden, the navigation callback's TAB_HIDDEN handling stores the safe browsing registry in a local variable that is used only once. The cleanup should drop that indirection and keep the behaviour the same.

Today, on a navigation event of type 6 (CustomTabsCallback.TAB_HIDDEN), onNavigationEvent copies SafeBrowsingRegistry.instance into a local `registry` and reads owner.name. It logs the removal, removes the name from registry.browsers, and then dispatches WebViewEvent.SafeBrowsingFinished through owner.sink with an empty string as data. The local is used in exactly one place, so it only adds a line to read. I will call SafeBrowsingRegistry.instance.browsers.remove(name) directly. The one difference is that the instance is now read right before the removal instead of before reading owner.name. That should not matter, because nothing in between can plausibly reassign it. No other files change alongside this one, so I need not check how they use the registry.

The ordering must stay exactly as it is. Removal happens before dispatch, so a SafeBrowsingFinished listener must no longer find the name in browsers. A test should fire type 6, assert inside the listener that the name is already absent, and check the event's target and empty data. A second test should fire another type and assert that browsers is left untouched.